Saving an image from the detail screen can fail without any signal. If the target directory cannot be created, the save quietly does nothing. If the output file cannot be opened, the error is only printed and the code carries on with no stream. Callers should get an error they can report instead. Separately, the download progress indicator sometimes updates the wrong page. When the user swipes during a load, the progress and its hiding land on whichever page is showing, not the page whose image is loading. Each page's progress should track its own load.

The save routine calls mkdirs and then writes only inside a check that the directory exists. A comment states that otherwise the method returns without a message, so the caller cannot tell a save from a silent no-op. Opening the FileOutputStream is wrapped in a catch for FileNotFoundException that only prints the stack trace. Execution then reaches bm.compress with fos still null, which probably fails with a less useful error or none that anyone handles. I want both paths to throw. After mkdirs I check isDirectory and throw an IOException naming filePath. In the catch I rethrow the FileNotFoundException after logging. The existing exists-and-isDirectory guard becomes redundant, but it does no harm, so I leave it. Rethrowing requires the method to declare IOException, and every caller must catch it and tell the user. I still need to check the signature and those call sites.

The progress bug is in the two LoadListener callbacks, in the initial page setup and in the later reload path. Both look up progressViews by currentPosition % imageCount at callback time. currentPosition follows the pager, so a swipe mid-load redirects updates and the final GONE to the visible page. The stale page keeps its spinner, and the new page's spinner can vanish early. The enclosing code already has a position captured when the load starts, and the anonymous listener closes over it. Keying on that ties each update to its own page. I also reword the comment, which currently describes the old behaviour as intended. I should confirm position uses the same index space as the progressViews keys. It probably matches what the modulo produced, but I need to verify that.

Tests should cover several cases. A save into an uncreatable directory must throw IOException, not return silently. An unopenable output file must surface the FileNotFoundException. Starting a load on one page and switching pages before it completes must update only the original page's progress view.